The order-list screen that opens order details carries redundant casts when it passes the selected row's data as the "map" extra, plus an import that exists only for those casts. The lint and compiler warnings are noise. The code should drop them without changing what gets passed to the next screen.

In both branches that build the intent, the one taken when State is 10 and the one before it, the current code wraps list.get(position) in an explicit Serializable cast before calling putExtra("map", ...). The element type of list is probably HashMap<String, String>, since the rows are HashMaps elsewhere in this module. HashMap already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for these casts. In the same cleanup, the related favourites screen casts the result of getJSONObject to JSONObject, which it already returns.

I am dropping the casts and the import rather than changing the extra to a Bundle or Parcelable, because the receiving activity probably reads it with getSerializableExtra and should stay untouched. The risk is overload resolution. Without the cast, putExtra must still pick the Serializable overload. I need to check that list's declared element type is a concrete Serializable type and not a plain Map, or the call will not compile. A check should confirm the build succeeds and that OrderDetailsAct still receives the same map under "map".